The rewards screens and coordinators still refer to the legacy `Screen` and `Screen.Key` as raw, non-generic types. Those types now take two type parameters, so the module no longer compiles. Update the reward flow to use the parameterized types, with no change in behavior.

ChooseContactForRewardCoordinator takes an `Observable<Screen>` in its constructor, and its `Factory.create` takes the same type. Its siblings do the same: ViewRewardsCoordinator, NoRewardCoordinator, DisplayRewardCoordinator, EnterRewardCodeCoordinator, and the loading and add-eligible-item dialog factories. Each screen's companion `KEY` is also declared as a plain `Screen.Key`. Since `Screen` and `Screen.Key` now carry two type parameters, every one of those references needs type arguments.

These coordinators only read renderings from the stream. The dialog factories get them through `unwrapLayerRendering`, and the coordinators probably do the same. Nothing here depends on the specific type arguments, so star projections (`Screen<*, *>`, `Screen.Key<*, *>`) are the right fit. Picking concrete arguments would tie this module to types it doesn't care about.

The factory signatures have to match the constructors, and callers of `Factory.create` probably still need a check that they pass a compatible stream. The `asLegacyScreenKey()` results should assign to the star-projected key type, but that needs a look. A compile plus the existing coordinator tests should be enough to confirm behavior is unchanged.